Trip search results need their ridden sections to show the right line. Each ridden leg of a connection should carry the product name and icon of the line actually ridden. That way a change connection shows, for example, U1 then S2, rather than missing or generic section info.

Today TalnolorUtils holds helpers for the screen navigation, for the stored model JSON and for files shipped with the app. Nothing turns a ridden section of the server's answer into the app's SectionInfo. The new HciConnection and its ConnectionSectionJourney need that. A journey section's product is named by an index into common.prodL. The journey carries prodX, and the section's route geometry (HCIGis) can carry its own prodX as well. When the gis names a product I prefer it, and otherwise I fall back to the journey's. The gis may be null, so the parameter is nullable.

I take the name and icon through HciUtils.toProductInfo so they match how products are shown elsewhere. I don't rebuild them here. If prodX points outside prodL, indexing will throw. I assume the answer is consistent, but that probably deserves a look. ConnectionRequesterTest should pin the line names per section (U1, S2) and the arrival stop of the first leg.